AlertDismissAction keeps its alert and link state in a project-local MutableValue type. The surrounding screen code now passes Compose MutableState objects, so the action no longer fits its callers. It should hold and accept Compose state so dismissing an alert updates the UI state that the screen observes.

Right now AlertDismissAction stores an openLink flag, the InfoAlert, and two MutableValue fields, alertState and linkState, which come in through the constructor. The related code is moving to androidx.compose.runtime types. EffectHandler now casts its payload to MutableState, AlertActionInvoker carries MutableState fields, and VpnMainScreenKt is written against Composer and State. Callers will build this action with MutableState instances, so its field and parameter types have to match or the calls stop compiling.

The simplest fix is to change both field types and both constructor parameter types to MutableState and add the import. I would rather do that than keep MutableValue and convert at the call sites, because the rest of the screen code already uses MutableState directly. The constructor order stays the same: flag, alert, then the two states. I still need to check how the action's invoke body reads and writes alertState and linkState, and make sure it uses calls MutableState supports. A test should dismiss an alert, with and without openLink, and check that the two states change as intended.